The membership and fleet models type their date-time fields with an unclear class, om.g_2. Examples are the active start and end of an unlimited or postpaid plan, a scheduled departure, and estimated end times. Anyone reading or calling these models cannot tell what the values mean, and their constructors cannot accept a standard date-time value. These fields should use the ThreeTen LocalDateTime type directly, across every model that carries such dates. Nullability, parcel order and the rule that both plan keys must be present should all stay as they are.

UnlimitedPlan stores activeStartAt and activeEndAt as nullable om.g_2, a type whose meaning is unclear from its name. The serializer constructor requires both presence bits (3) to be set and calls throwMissingFieldException otherwise. The direct constructor takes both dates unchecked. PostpaidPlan, FleetChargingSettings, FleetEstimatedTime and the FleetInfo defaults use the same type, so swapping it in one class alone would break the others and UnlimitedPlanSerializer, which casts decoded values to om.g_2. I am changing every field, constructor parameter and cast to org.threeten.bp.LocalDateTime together. FleetInfo's default estimated times become LocalDateTime.now(). I am also aligning the shared Parcelable creator under one name, ModelCreator, keeping each model's index (17 for UnlimitedPlan) so dispatch is unchanged.

Nullability stays as it is: the plan dates remain nullable, and FleetEstimatedTime's fields remain non-null. The parcel order, activeStartAt then activeEndAt, must not change. The creator's read and write code for index 17 still needs a look, to confirm it reads and writes LocalDateTime and not the old type. I am fixing two things while here. In PostpaidPlan, super(serializationFlags) currently comes after the flag check, and I am moving it to the start of the constructor. The serializer's stub d() becomes typeParametersSerializers(), returning an empty array. Tests should round-trip an UnlimitedPlan through a Parcel with null and non-null dates. They should also decode JSON with both keys present but null, and confirm that a missing key still throws.